When a non-constant compartment is renamed during a merge, the assignment rule that sets its volume keeps pointing at the old id. The merged model is left with a rule for a compartment that no longer exists. The rule should follow the rename.

For a non-constant compartment, the code walks the model's rules. It retargets a rule to newId only when JSBML's isCompartmentVolume is true and the variable matches compartmentOld's id, ignoring case. By that point the compartment has probably already been given its new id. isCompartmentVolume resolves the variable against the model, so it no longer finds a compartment under the old id and returns false. The rule is skipped and its variable stays stale. The unit-definition code has the same ordering: it renames first and compares references against a clone holding the old id.

I'll check for an assignment rule whose variable equals the old id, not ask JSBML. That also makes the cast to AssignmentRule follow directly from the test. Rate rules on the compartment don't match this condition, and whether they need retargeting still needs a look. A test should merge a model with a non-constant compartment and an assignment rule for it, force the rename, and assert that the rule's variable equals the new id.